The content renderer for the themes column still reads members that the theme column controller no longer exposes: showColumns, sheet and showPicker. The controller's state now lives under isColumnVisible, themeRepository and isThemeSaved. The renderer needs to read those so that it builds again and stays in step with the controller's actual state.

Right now the renderer takes the branch on themeColumnController.showColumns to decide whether to show the column, and it takes the sheet from a ColumnSheet field called sheet. It opens the second group only when showPicker is true. The controller now holds that state in isColumnVisible and isThemeSaved, which are MutableState<Boolean>, and in themeRepository, which is a SearchState. These are marked @JvmField, so this Java code can read them directly as fields, as it already does with the old names. The fix is to rename the reads and to change the local sheet variable's type to SearchState. I won't add getters or adapter properties on the controller, because the field access already works.

The group keys, the dirty-bit checks and the remembered lambdas stay as they are. Only the values being read change, so recomposition should still follow the same rules. I still need to check that the sheet lambda, which I'm not touching, uses the sheet only in ways that SearchState supports, and that no other callers still use the old names. A test should show the column when isColumnVisible is true and run the picker branch when isThemeSaved is true.